Several Robolectric test classes each start the clinic API server by hand, set the clinic.api.base system property, and then stop the server and clear the property when they finish. The same few lines are copied across the suite. I want one shared way to do this, so that every test starts and tears down the API server the same way and the setup can't quietly drift apart between files.

Right now SupportFragmentsTest's videoChatLoadsTheCallerIconThroughGlide calls ClinicApiServer.start(0) and sets "clinic.api.base" to the loopback address plus server.port(). Its tearDown checks that server is non-null, stops it and clears the property. VideoCallTest, HistoryMsgActivityTest and ChatActivityTest repeat the same pair. Those files also carry their own await/waitFor, receive and toast helpers, which belong in PageDriver next to open, next and idle. So I'm moving the start and stop pair there too, as startApiServer() and stopApiServer(server). That fits better than a JUnit rule, because some tests start the server only inside one test method and tear down in an order that matters.

In this file I keep the null check in tearDown, since only one test starts a server. stopApiServer has to stop the server and also clear the property, or the next test will see a stale base URL. The tests that stop the server partway through to simulate a network failure call server.stop() directly and then reach stopApiServer again in teardown, so stopping twice must be harmless. The existing assertions are enough to cover this. The suite should pass unchanged.